The image viewer's colour conversion menu does not work. Choosing RGB to HSV, HSV to RGB, RGB to HLS, HLS to RGB, RGB to CMY or CMY to RGB does nothing. Each choice should convert the displayed image and redisplay it. HSV and HLS results should appear as their components scaled to 0..255 in the red, green and blue channels. Converting back should restore the original colours as closely as possible, not just reinterpret the rounded display values. Separately, the Open dialog's hidden parent frame is left alive after each use and should be cleaned up.

The menu handler in VSImage recognises Open, Save as PPM, Save as GIF and the transform entries. The six conversion items, convRGB2HSV through convCMY2RGB, never reach any branch, so choosing them changes nothing. I'll route all six to one method, menuSelectedConvert. It does the per-pixel work through CU, which is probably the ColorUtils helper, then refreshes the display the same way the existing code does after loading: build a MemoryImageSource from imageData, swap out imgScroll for a new ImageScroller, and call show(). I also need to refresh imageData_R, imageData_G and imageData_B with getRedArray and the related getters, so later operations work on the converted channels rather than stale ones.

For HSV and HLS I could decode the displayed 8-bit pixels on the way back. That would lose precision, because each component is quantised to 256 levels before it is turned back into RGB. Instead, the forward conversion allocates redHLS_HSV, greenHLS_HSV and blueHLS_HSV, each of length numPixels, and fills them with the 0..1 components. The reverse conversion reads those arrays. CMY needs no stored state. The helper maps each channel to 255 minus its value, so applying it twice gives back the original, and both CMY menu items can share one call.

There are edge cases to handle. If the user picks HSV to RGB or HLS to RGB before any forward conversion, the arrays are null. In that case I print a message and return rather than crash. The HSV and HLS paths share the same stored arrays, so undoing an HLS conversion with HSV to RGB produces wrong colours. I am not guarding against that here. A forward conversion done twice in a row stores the components of the already-converted display image, so the first undo returns to that image, not the original. The reverse HSV path uses Color.HSBtoRGB, which gives every pixel full alpha.

While I'm in this file, the file-open helper disposes the dialog but not its parent frame f. I'll dispose f as well, so each Open stops leaving a frame behind.

A test should check these behaviours. Converting RGB to HSV and back, and RGB to HLS and back, should reproduce the original pixels within rounding. Applying CMY twice should give the exact original. Calling a reverse conversion before any forward one should leave imageData untouched. After each conversion, the red, green and blue channel arrays should match imageData.